Two request methods on the network API class have names that break its conventions. `delectDemand` is misspelled, and `MyOrderDetail` starts with a capital letter, unlike every other method. Comments warn that callers depend on these spellings, so nobody has fixed them. Rename them to `deleteDemand` and `myOrderDetail`, and update every caller in the project so the API reads consistently and the build still compiles.

Right now `delectDemand` builds a `DeleteDemandRequest` and executes it with no response type. `MyOrderDetail` builds a `MyOrderDetailRequest` and parses the reply as `MyOrderDetailResponse`. Each carries a comment saying callers rely on that exact name, and that comment is the only thing keeping the odd spellings in place. Its reasoning holds only if the class is used outside this project. Here the callers are activities in the same app, so I rename outright and leave no deprecated alias under the old name. An alias would keep the bad names alive and keep the warning comments relevant. The bodies, request marks and listener handling stay exactly as they are. Only the identifiers change, and the two warning comments go with them.

The call sites I need to update are `OrderActivity.requestOrderDetail`, the closed-demand branch in `DemandRecommendActivity` (mark 2), and the delete confirmation in `MyDemandActivity` (mark 3). The comment above `payTradingStreamAndCheck` names `MyOrderDetail`, so it should now say `myOrderDetail`. A project-wide search for the old names should confirm nothing else refers to them, including reflection or string lookups. This is a pure rename, so a successful compile is the main check, and any test only needs to confirm both methods still send their requests under the new names.